The `ParsedProjectPreview` value class builds its `equals`, `hashCode` and `toString` through helper classes whose names and locations don't fit the job: `Equality`, `HashCombiner2`, and a `mixHash` that lives in `AdErrorMappingsKt`, which is about ad errors. That ties a simple model class to unrelated code and makes its behaviour hard to check by reading it. I want the class to be self-contained and readable. It should compare the same seven fields, hash them with the usual multiply-by-31 chain and print the same data-class-style string. That way the contract can be understood without chasing helpers elsewhere.

Right now `equals` compares `rawTitle`, `configJson` and `thumbBitmap` through `Equality.areEqual`. It compares `studioType` by identity and `photosCount` as an int, and it dereferences `imageBitmaps` and `paperInfo` directly. `hashCode` takes the studio type and title, then hands off to `HashCombiner2.mixString`, `AdErrorMappingsKt.mixHash` and `HashCombiner2.mixInt` with a multiplier of 31. `toString` ends by calling `HashCombiner2.finishString` to append `paperInfo` and the closing ")". None of these names say plainly what they do, and a hash mixer sitting in an ad-error file is clearly misplaced. I'd rather the arithmetic be visible where the contract is documented.

For null-tolerant equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It's the standard null-aware comparison, and the codebase already mixes in Kotlin, so the stdlib is probably on the classpath, though I should confirm that for this module. For hashing I'll write the chain inline. First fold in type and title, multiply by 31, and add `configJson.hashCode()`. Multiply again and add the thumbnail hash, using 0 when it is null. Then add `imageBitmaps.hashCode()` and `photosCount` the same way, and finally add `paperInfo.hashCode()`. I assume this matches what the helpers computed, but I can't take that for granted. `toString` becomes a plain `sb.append(paperInfo).append(")").toString()`. I'm choosing inline code over a better-named shared helper because each piece is one or two lines, and a new abstraction would just move the problem.

The inlined hash calls `configJson.hashCode()` with no null check. I need to verify that `configJson` is never null when the object is constructed, since `equals` handles it with null-tolerant comparison. `rawTitle` is already documented as non-null for hashing. The null-thumbnail-contributes-0 rule has to stay.

Related cleanup is happening elsewhere. `StudioIntents.buildIntent` is becoming `create`, so every caller, such as the save-project task, needs updating. Once nothing references `Equality`, `HashCombiner2` and the stray `mixHash`, those can probably go, after I search for other users. Tests should pin down a few things. Two instances with the same seven fields must be equal and hash the same, including when the thumbnail is null. A change to any single field should break equality. `toString` must end with the `paperInfo` value followed by ")".